The nested types on PaymentMethod, EarnOpportunity and several query classes have names that do not match the GraphQL fields they hold. Examples are UrlsPayload for the image field, AcceptanceStats for the numbers field, and Image2 where there is no clash. The adapters should refer to those types under names that follow the field names, so that the code is easier to read and navigate.

At present PaymentMethodResponseAdapter declares its local image slot as PaymentMethod.UrlsPayload and its numbers slot as PaymentMethod.AcceptanceStats. These names describe the contents rather than the fields they fill. The same thing happens in other places: EarnOpportunity, GetPaymentMethodInstancesQuery, FundsPaymentMethodsListQuery and FilteredPaymentMethodQuery use Image2 even where no second Image type competes. I want each type named after its field, so image becomes PaymentMethod.Image and numbers becomes PaymentMethod.Numbers, and the Image2 suffix goes away.

This is a rename only. The key lists, the !! null checks and the JSON keys stay exactly as they are. Every user has to move together, including UrlsResponseAdapter, AcceptanceStatsAdapter, ImageAdapter2 and the various Urls adapters. One file in adapter3 imports FilteredPaymentMethodQuery.Image2, and I alias the new Image back to Image2 so that its body does not need to change. Any other references in files I haven't touched still need a look, or the build will fail. A round-trip test through these adapters, checking that required fields such as id still throw when missing, should show that behavior is unchanged.